When the article page sends its info JSON to the web view through set_info, any text containing a single quote, a backslash, a percent sign or a Unicode line or paragraph separator breaks the call or reaches the page altered. The page should receive the info text exactly as it is.

Right now ArticleWebCallback builds a javascript: URL by appending webInfo.infoJson straight between set_info(' and '). So an apostrophe inside an article field ends the string literal early, and a backslash turns into an escape. A percent sequence like %20 is probably decoded by the URL handling before the script runs. U+2028 and U+2029 can end a string literal in older JavaScript engines. All of these either throw a syntax error or hand set_info different text. I could Base64 the payload instead, but that needs the page to decode it, and no page change is planned. Escaping in Java keeps the set_info contract as it is.

Backslash has to be replaced first, or it would double the escapes added afterwards. Then single quote becomes \', percent becomes \u0025, and the two separators become their \u escapes. A null infoJson still comes out as "null" through String.valueOf, the same result StringBuilder.append gives today. A test should feed text with an apostrophe, a backslash, "%41", U+2028 and U+2029, and check the exact script string passed to JsLoader.loadUrl.